View lookups across the app refer to view IDs through R.ViewIds, for example in PrivacyBinding and various widgets and adapters. Android's generated resource class exposes view IDs as R.id, so these references should use the standard R.id form to compile and resolve correctly.

PrivacyBinding's bind method assigns id from R.ViewIds.ll_setting, R.ViewIds.rv_blacklist and R.ViewIds.tb_privacy before each ViewBindings.findChildViewById call. It breaks out of the missingId block on a null result so the error can name the missing view. The generated R class puts view IDs under the nested class id, so R.ViewIds probably does not resolve. The fix is to point each reference at R.id with the same resource names, so ll_setting, rv_blacklist and tb_privacy keep their meaning. The casts, null checks and break-on-missing flow stay as they are.

I could add an alias class named ViewIds, but that would fight the resource system. Changing the references directly is cleaner. The same rename is needed in the other bindings, the @BindView annotations, the _ViewBinding classes and the findViewById calls. Afterwards I should search for any R.ViewIds left anywhere. A build and an inflate-and-bind check on the privacy layout would pin this down, making sure all three views are found without a null-view exception.